The High Card Flush table's Flush Bonus side bet has no test proving it pays its top amount when the player holds a seven-card flush. Add coverage confirming that case pays 300 to 1, alongside even-money ante and raise, so a regression in the bonus paytable's top tier would be caught.

The existing Flush and Fury rules test already stacks a deck, plays a round and checks the final bankroll, including a bonus paid at 500 to 1. Nothing exercises the High Card Flush Flush Bonus at its highest tier, a seven-card flush. I want a test that opens a HighCardFlushVC table, places the ante and the flush bonus, and deals a stacked hand. The player gets ace, king, jack, nine, seven, five and three of hearts, and the dealer gets the same cards as in HighCardFlushRoundTest. I reuse that layout so the dealer's qualification and the main-game result are already understood.

The player raises a single ante with firstStreetButton and then presses Deal to finish. So ante and raise each pay even money, 5 and 5. I read the bonus amount from table.table.getWagerTotal(BetType.FlushBonus) instead of hardcoding it, which makes the expected bankroll 1000 + 5 + 5 + 300 × bonus.